Callers that check a nullable Rect with isNullOrEmpty() still have to add `!!` or repeat a null check afterwards, because the compiler does not learn that the rect is non-null. The flag helper hasAllFlags also reads clumsily as a plain call. Both helpers should read naturally at call sites, with smart casts working after the emptiness check.

Right now Rect?.isNullOrEmpty() is an expression-bodied extension returning `this == null || isEmpty`. That is correct at runtime, but the compiler cannot see inside it. So code like a guide or request class that writes `if (rect.isNullOrEmpty()) return` still treats `rect` as nullable after the check. I want a contract saying that returning false implies the receiver is non-null, the same trick the stdlib uses for its own isNullOrEmpty. The contracts API is experimental, so the function needs an opt-in and a block body. I'm annotating only this one function rather than opting in module-wide.

hasAllFlags(flag) is a pure binary predicate, so marking it infix lets callers write `state hasAllFlags FLAG_X`. Existing dot-call sites keep compiling. A test should confirm that a null rect and an empty rect both return true and a non-empty rect returns false. A compile-level check should confirm the smart cast applies in the false branch.